The test code for the object mapper's analysis and construction layers has built up noise that makes it harder to read. In the property mapping provider test, the resolver mocks are named `mappingResolver` and `mappingResolver2`, although they are `PropertyResolver`s and are wired in through the source and destination property resolver setters. Several tests also add raw casts when passing converters, rules, types or parent contexts, and import types only for those casts. A neighbouring test has a misspelled mock field. I want these tests to name things for what they are and to pass values without casts, with behaviour unchanged.

The provider test declares two `PropertyResolver` mocks named `mappingResolver` and `mappingResolver2`. `defaultConfiguration()` passes the first one to both `setSourcePropertyResolver` and `setDestinationPropertyResolver`. The two cached-against-different-resolver tests swap in the second one on one side, stub `resolvePropertyPaths` on both mocks, and verify the calls. The name suggests the mock resolves mappings, but it resolves property paths; mappings come from the `MatchingStrategy` mock. That mismatch is the main readability problem. Renaming the fields to `propertyResolver` and `propertyResolver2` makes every `when`/`verify` line read correctly next to the setter it feeds.

The second problem is the casts. `addConverter((Converter) MapConverter.INSTANCE)` and `addRule((MappingRule) PropertyGroupRule.INSTANCE)` widen the singletons to a raw interface type before handing them over. The `Converter` and `MappingRule` imports exist only for these casts. Probably the configuration's `addConverter` and `addRule` signatures already accept these instances directly, so the cast adds nothing. I still need to confirm that against `ConversionConfiguration` and make sure both calls compile cleanly without them. If they compile, I drop the casts and the two imports together. An unused import left behind is exactly the clutter I am trying to clear.

The same pattern shows up in related tests, and I will handle it in the same pass. The flattening matching strategy test stubs `element.getType()` with `(Class) Object.class`, and a comment says the raw cast is why the class suppresses unchecked warnings. The property group rule test wraps the `RootPopulationContext` in a `(PopulationContext)` cast when building the `PropertyPopulationContext`, and imports `PopulationContext` only for that. I remove those casts, the now-pointless import, and the parts of the comments that justify the casts, keeping the part that says what the rule actually sees. Once the raw cast is gone, the unchecked-warning suppression on the flattening test class may no longer be needed. That is worth a look, but I only remove it if the compiler agrees. The rule test also has a mock field spelled `mappping`, and I correct it to `mapping`. I have to make sure every use of that field in the class is renamed too.

I considered going further and restructuring the provider test, for example splitting the per-side resolver stubbing into helpers. That would mix a behavioural refactor into what should be a pure rename and cast cleanup, and it would make any later diff of test intent harder to read. Keeping this purely mechanical means each test asserts exactly what it asserted before.

There are a couple of edge cases to watch. The comments about the shared default resolver ("stubbed once per type") and about the destination side still using the original resolver refer to behaviour, not names, so they stay accurate after the rename. In the rule test, removing the cast means the `PropertyPopulationContext` constructor must accept a `RootPopulationContext` as its parent directly. If the compiler rejects that, the cast was doing real work, and I would need to reconsider instead of forcing it through.

No new test is needed, because nothing in production behaviour changes. The existing tests are the check. The cached-value tests with an added converter and an added rule should still return the cached mappings. The resolver-swap tests should still verify exactly one `resolvePropertyPaths` call per side on the right mock. Everything should compile without the removed imports.